The component test wizards and editor show internal-looking message text to users, such as "Error invalid folder name". Users should see clear, actionable messages instead, so a bad folder name, an invalid WSDL file or a missing constructor step each explains what to fix.

Today the new Java component test wizard rejects a bad folder name with the text "Error invalid folder name". That reads like a developer placeholder rather than something a user can act on. The Web Service scenario page and the scenario members page have the same problem, and so does the suite editor's clear action, which is labelled "Action clear". I want each message to say what the user should do. For the folder, that is "A folder name must begin with a letter.", which probably matches the rule the validator already applies. The message strings themselves probably live in resource bundles or message classes, so the wording changes there and not in the validation logic.

Because the behaviour stays the same, the tests should change only in their expected strings. In this test, badFolder stays false and the rest of the expected output is untouched. Only the message text changes, so the assertion pins down the exact user-facing wording.